The listener that handles the result of relaunching sync, after a TPA group cloud push fails because the passphrase changed, does not build. Its two verbose log calls do not resolve. I want the class to compile again with the same log messages and the same success and failure behaviour, so the sync path works end to end.

`NetworkUtilSyncTPAGroupToCloudOnResponseClosure1x1x1` calls `writeZennonixVerboseLog` as a bare top-level function in both `onSuccess` and the failure callback. Other closures call it as `Log.writeZennonixVerboseLog`, as `NetworkUtilGetAndReturnTpaSecretsClosure1x1` does. So the function is probably a member of a `Log` holder, not a top-level function, and the bare name has nothing to bind to. The neighbouring closures are getting similar fixes to build under Kotlin: property access in place of getters, and explicit `!!` where types need it. This one fits that set.

I could add a direct import of the function instead. Qualifying it with `Log.` matches how the rest of the package calls it and keeps each call site clear. I still need to check the file's imports. `Log` must refer to the project's logger, not `android.util.Log`, which has no such method.

Behaviour must not change. `onSuccess` still logs "LAUNCH SYNC SUCCESS" and calls `commonListener.onFailure("Passphrase confirmation needed")`. The failure path still logs "LAUNCH SYNC FAIL" and then clears the stored passphrase for the current user. A test should check that both callbacks emit those exact messages and lead to those outcomes.